When an SMPP long message is cut into parts with split headers, ASCII parts can come out the wrong size. If no non-ASCII length is configured, the part size falls back to a limit already adjusted for the message's data coding, not to the configured maxContentLength. Parts should be sized from the configured maxContentLength, so the part count matches what the connection is set up for.

Today the proxy computes maxLength as decoder.getMaxContentLength(m, configured), where configured is the MAX_CONTENT_LENGTH_ARGSKEY value with MAX_CONTENT_LENGTH as fallback. It uses maxLength both for the "fits in one message" check and as the argument to getPartLength. The SMPP decoder's getPartLength, when maxContentLengthForSplit is set, there is a header and the coding is ASCII, uses that argument as the default for MAX_CONTENT_LENGTH_NON_ASCII_DATACODING_ARGSKEY. Its value has already been adjusted for the ASCII message, so the non-ASCII octet budget is wrong. That budget should default to the configured maxContentLength.

I keep the single-message check on decoder.getMaxContentLength, but I pass the raw configured length to getPartLength. Each decoder then decides for itself. The base AbstractMessageDecoder.getPartLength applies getMaxContentLength before subtracting the header, so plain decoders give the same part lengths as before. The SMPP override uses the raw value as its non-ASCII default and defers to super otherwise. getMaxContentLength now runs twice for each split message whose part length comes from the base getPartLength, which is fine only if it has no side effects; that still needs a look. A test should split an ASCII SMPP message with split headers and maxContentLengthForSplit set but no non-ASCII key, and check the part length and total. It should also confirm that a non-SMPP decoder's parts are unchanged.